The HTTP helper used by our monitoring tests is noisy to read. Every alert to the DingTalk robot wraps its two webhook addresses in an explicitly built string array. Several assignments carry redundant parentheses, and one list is created with a repeated generic type argument. None of this changes behaviour, but it clutters methods that already have long alert messages and makes the alert calls harder to scan and review. Please tidy these spots so the code reads cleanly, while alerts still reach both robots and the failure assertions behave exactly as before.

In each request helper of this class, the flow is the same. The code executes the request. If the status is not HttpStatus.SC_OK, it calls DingTalkRobotUtil.sendMessage with a long message and then fails through Assert.assertEquals. Otherwise it reads the entity with EntityUtils.toString into body. If body is empty it sends a second alert and fails with Assert.assertTrue(..., false). Each sendMessage call passes the two robot webhook addresses as an array built inline with new String[]{...}. That happens six times across three methods. On top of that, three body assignments wrap the EntityUtils.toString call in needless parentheses. The GET helper wraps new URIBuilder(requestUrl) in parentheses before chaining addParameters. And paramsDictToList spells out ArrayList<NameValuePair> on the right-hand side.

Nothing here is broken. The need is readability. The alert calls are already hard to read because of their long message concatenations, and the array wrapper adds a level of nesting and indentation for no gain. My plan is to pass the two addresses directly as trailing arguments. I'll drop the extra parentheses and use the diamond operator in paramsDictToList.

Passing the addresses directly only compiles with the same meaning if sendMessage's second parameter is a varargs String.... I still need to open DingTalkRobotUtil and confirm that. I also need to check that it has no overload, say one taking (String, String, String), that would win overload resolution once the call has three separate arguments instead of two. If sendMessage is varargs and has no such overload, an explicit array and loose arguments are equivalent. Java packs the loose arguments into the same array, in the same order, so both robots still get each alert. I don't want to change the utility's signature. The call sites should adapt to what is already there, and this class should be the only file touched.

I could go further and pull the two webhook addresses into a shared constant, or factor the repeated alert-then-assert blocks into a helper. That would reduce duplication more. But it is a bigger refactor, and it would move the addresses somewhere else. I'd rather keep this a purely local cleanup that leaves structure and control flow alone. In particular, the ordering stays: the alert is sent before each forced assertion failure. The comments note that AssertionError is not an Exception, so it bypasses catch(Exception) while finally still closes the client. None of that is affected.

Edge cases are mostly about not changing semantics. Removing the parentheses around EntityUtils.toString and around new URIBuilder(requestUrl) doesn't change evaluation order. Member access on a constructor expression already binds to the newly built object. The diamond in paramsDictToList infers NameValuePair from the declared List<NameValuePair>, so the returned list is the same. It still holds one pair per key in the map's iteration order, and an empty map still gives an empty list. The StringUtils.isEmpty check on body still treats null and "" alike.

For tests, there is no new behaviour to pin down. The main check is that the class compiles against the current sendMessage signature. A useful guard is a test that stubs or captures DingTalkRobotUtil.sendMessage, forces a non-200 response and then an empty body, and asserts three things: both webhook addresses arrive in order, the message text is unchanged, and the AssertionError still propagates. paramsDictToList can get a small test for a populated map and an empty map.